The request methods in SelectedApi name their arguments str and str2, and the parsed-response callbacks take a boolean named z. A reader can't tell which string is the nav id, goods id, category id, selected id or type without reading the putParam calls underneath. That makes swapped arguments at call sites easy to write and hard to spot. Please give every parameter a name that says what it carries, including the boolean handed on to notifySuccess. Request keys, parsing and callback behavior must stay exactly as they are.

Each public method here builds an anonymous ApiRequest, overrides onParsed to turn the JSON "data" field into a model, and calls notifySuccess with that model and the boolean it received. Then it adds the two string arguments to the request, as parameters or, for "params", as an extra, and enqueues through enqueue2. The logic is short. What makes it hard to read is that every method has the same signature shape, String str, String str2 plus a callback, and every onParsed takes boolean z. The only way to learn what str means is to scroll down to the putParam key it feeds.

That key is also the most reliable source for the new names, so I take them from it. In getRecommendSelectedByNav the first string goes to "nav_id" and the second to the "params" extra, so they become navId and params. In getRecommendSelectedNavList they are navId and goodsId. In getCatSelected and getChildCats they are catId and type. In getSelectedDetailV2 they are selectedId and type. The boolean z in onParsed is only ever passed through to notifySuccess. It probably says whether the result came from cache, so I'll call it isCache, but I still need to check the ApiRequest and notifySuccess declarations in ApiClient to confirm that meaning before the name settles in five places.

I considered bigger changes the code seems to invite. One is key constants for "nav_id", "cat_id" and the rest. Another is folding the duplicated onParsed bodies of getCatSelected and getSelectedDetailV2 into a helper. A third is replacing positional strings with a small request object. Each of those reaches beyond the naming problem and risks changing behavior. Parameter renames are purely local: Java passes arguments by position, so no caller needs to change and the compiled request is identical. I'll also keep the existing comments as they are. They still hold: "data" goes to RankBoardParser even when absent, "params" is an extra rather than a param, a missing array yields an empty list, and showAllGoods is set before parse.

On edge cases, the anonymous classes don't read the outer method's arguments, so the new outer names (params, type) can't shadow or clash with anything inside onParsed. Neither params nor type is reserved. One thing I noticed while reading: in getChildCats, notifySuccess is only reached inside the null check on the "data" array, unlike the nav-list method. That behavior is untouched by a rename, and it deserves its own look rather than being slipped in here.

The rest of the project needs a pass too. No signature changes type or order, so callers still compile. But the point of the task is to catch swapped arguments, so I'll go through the call sites of these five methods and check that what they pass in each position matches the new names. Any mismatch I find is a separate fix.

Since nothing observable should change, a test should pin the request mapping so any future mixup fails loudly. For each method it should assert the method name, that the first argument lands under its key ("nav_id", "cat_id" or "selected_id"), and that the second lands under "goods_id" or "type". For getRecommendSelectedByNav, params must end up as an extra and not a request param. It should also check that the cache flag given to onParsed reaches notifySuccess unchanged.